The push worker registration still appends ListenableWorker to the bean definition's secondary type list through an opaque helper, `q.K0`, whose meaning is unclear. The call should read as the standard Kotlin collection operation it is meant to be, so readers can see what it does.

In PushWorkerModule, after the bean definition is passed to the registration call, its secondary type list `f_3` is reassigned to `q.K0(f_3, secondaryType)`, with `secondaryType` being the KClass for ListenableWorker. The comment says this mutates the same object that was registered, so the order does not matter. The problem is only readability. `q.K0` from `gw` tells a reader nothing. From its use here it is probably an "append element and return a new list" operation. I should still confirm it matches Kotlin's `CollectionsKt.plus(Iterable, element)`.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `plus`, leaving the assignment and the surrounding registration untouched. The same substitution is happening elsewhere, such as in the UI module registration and the map reducer, so it stays consistent. A test should check that the registered definition's secondary types end with ListenableWorker and keep their existing entries in order.